The tone-generation routine in SidetonePlayer carries redundant local aliases: `sr` duplicates the `sampleRate` property, and `chunkStart` duplicates `startAt`. A reader has to confirm that each alias never diverges from its source. That makes the phase, fade, padding and start-position arithmetic harder to follow and invites edits that update one name but not the other. The routine should refer to the sample rate and the start position directly. Audio output, timing and envelopes must stay exactly the same.

In the playback routine, `sr` is a `val` set to `sampleRate`, which is itself a `private val` constructor property, so the two can never differ. `sr` feeds `phaseInc`, `samplesPerMs`, the fade-in and stop-fade point counts, and the final `drain` target built from `framesWritten` plus the padding frames. In the same way, `chunkStart` is a `val` holding `startAt`. It is used only in the loop that skips segments already past the start and to seed `playPositionMs`. Neither alias adds meaning, and `chunkStart` is misleading: it suggests a per-chunk value, but it never changes while the 20 ms `chunkMs` chunks advance.

I will delete both aliases and write `sampleRate` and `startAt` in their places. I could instead keep `sr` as a deliberate local snapshot, but a snapshot only matters if the source can change, and a `val` property cannot. A shorter name is not worth a second identifier. The expressions stay the same in every other way, including `roundToInt`, the `maxOf(1, …)` floors and the `toLong()` in the drain target. `sampleRate` is an `Int`, so each expression still promotes it through the same `Double` operands, and no integer division is introduced.

Before deleting them I need to check the rest of the routine, outside these spots, for any other use of `sr` or `chunkStart`, because a leftover reference would fail to compile. No test can see a behavioural difference here. A useful test would pin down that the number of frames written for a given segment list and start offset, and the drain target at a given sample rate, do not change.